The hand-written provider factory runs its null checks on provided objects through a helper on `FilterComposables`. That class has an unclear name and no obvious link to dependency injection. Every API service, DAO and list that the factory hands out goes through it. Readers cannot tell what the check does or what error it raises, and the factory depends on an unrelated UI-side class for basic plumbing. These checks should use the DI framework's own precondition for values returned from provider methods. A null provision should then fail in the standard, recognisable way, and the factory should stop leaning on that unrelated class.

Right now the big switches in `ProviderFactory3`'s provider code handle each case that builds a Retrofit-style service the same way. It calls `this.component.createMainViewModelDeps().create(SomeService.class, ApiClientType.X)`, casts the result and passes it to `FilterComposables.checkNotNull` before returning it. The same call guards a few other kinds of value: the Room-backed DAOs obtained from `livePreviewDatabase.getPreviewQuotaDao()` and `downloadDatabase.httpDataSource()`, the two `CollectionsKt.emptyList()` cases, and the interceptor list built with `listOf` before it is used further in that block. The behaviour is fine, but the helper lives on a class whose name suggests compose filter UI. Nothing about it signals "a provider returned null".

The real need is clarity and decoupling. These are provision points in a Dagger-style graph, and Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this situation: a value coming out of a provides method must not be null. Using it makes the intent obvious at every call site. A failure then probably carries the framework's standard message about a provides method returning null. It also removes one more reason for this factory to reference `FilterComposables`.

I considered adding an import for `Preconditions` and writing the short name. I prefer the fully qualified `dagger.internal.Preconditions` at each call. This file already has many imports, and a bare `Preconditions` could easily collide with another class of that name, such as Guava's or one of the project's own. The qualified form avoids any ambiguity without touching the import block. Another option is a local private helper. That would just recreate the same indirection under a new name, so I won't do it.

The edge cases are mild. The helper returns its argument, but every site here discards the return value and returns the local variable, so nothing about the returned instance changes. For `emptyList()` and `listOf(...)` the value can never be null, so the check stays a harmless formality. For the interceptor case the check sits mid-block, and the code after it must keep running unchanged. For the service cases a null would only come from a misbehaving `create`. In that case the failure is still a NullPointerException thrown at the same point, only now from the framework helper.

Other things need a look. Once these calls move over, `FilterComposables` may no longer be used in this file, and its import could become dead. I have to check the rest of the file before removing it, since other cases may still rely on it. I also need to confirm the Dagger runtime, specifically `dagger.internal`, is on this module's compile classpath, which is likely given the component wiring. Alongside this, some tidy-up happens elsewhere: an unused `WindowInfo` import goes away, and `RawResourceLoader` exposes `context` as a field. Those are independent of the switch cases here.

A test should pin down two behaviours. First, each provider case returns exactly the instance its factory call produced when that value is non-null. Second, when the service-creating call returns null, `get()` for that case throws a NullPointerException rather than handing null into the graph. One representative case per shape is enough: a service, a DAO, the empty list and the interceptor list.